If the thread calling requestExitAndWait() on a track thread is interrupted, the wait turns into a CPU-burning spin instead of a quiet block until the track thread exits. It should keep waiting calmly through interrupts, then leave the caller's interrupt status set when it returns.

Right now requestExitAndWait() sets mShouldExit and mRequestStart under the mTrackThreadManager monitor, then loops calling mTrackThreadManager.wait(). When an InterruptedException arrives, it calls Thread.currentThread().interrupt() right away and goes round the loop again. Because the interrupt flag is set again, the next wait() throws at once, so the loop probably spins: it keeps taking and dropping the monitor and burns CPU until the track thread finally finishes. The doc comment's promise that "interrupts are re-asserted while waiting continues" is exactly what causes this.

I will track the interrupt in a local boolean inside the catch and restore it with interrupt() only after the synchronized block ends. That way the caller still sees its interrupt, but each wait() inside the loop blocks properly. Returning early on interrupt would also stop the spin, but it would break the contract that the method does not return until the thread has exited, so I am keeping the wait. I also need to update the doc comment. A test should interrupt the caller while it waits, or before it calls. It should check that the method stays blocked without spinning, returns only after the track thread exits, and leaves isInterrupted() true.